The intercity driver flow stops at line check-in. There is no covered path for what a driver does next: accepting a dispatched line trip and then adding a walk-in passenger from the add screen. That screen has to make the driver pick a drop-off address, suggest places in the line's city rather than wherever the phone happens to be, reject malformed phone numbers, and record the passenger count chosen. Once the passenger is saved, it should appear in the stored on-board orders with the chosen address, and the dispatcher should learn how many passengers were added.

Today the driver test logs in as 13800000002, picks line 2, and checks that the city becomes 武汉, that the dispatcher logs the check-in, and that the work checkbox reads 听单中. Nothing covers the moment after a line trip is taken, when the driver opens the add-passenger screen from textViewAdd. That screen is where most of the driver's input checks live, so I want them driven end to end. I am renaming the test to match the longer scenario.

The address search is the part most likely to be wrong. It should search within the line's city, 武汉, because that is what the check-in set. It probably needs a look to confirm the suggestion list is scoped that way and not to some default location. I expect "火车站" to give exactly two entries, and picking the second one should fill editTextAddress. I compare the stored order against whatever text lands there rather than a hard-coded place name, so the test does not depend on the label format. The fake dispatcher also has to support a "rent … line" command and a log line of the form "added N walk-in passenger(s) on line 2". Those changes belong with the dispatcher and the screen and probably still need wiring.

The validation order matters. Submitting with tv_right before any address should show "请选择下车地点". A short number like "1390" should show "请输入正确的手机号". Only after a valid number, 13900000061, and the second radio button should submission succeed with the "新增成功" toast. I check that the radio choice reaches the dispatcher as a count of 2, which pins down the mapping from radioButton2 to two passengers.

The test should also show that the new passenger is appended to the orders stored in Hawk under KEY_ORDER_INFOS. It reads the last element, so existing on-board orders from the accepted trip stay ahead of it. The waits after the rent command and the search guard against asynchronous dialog and suggestion loading. If those timings prove flaky, the screen's async handling deserves a closer look instead of simply raising the waits.